The play button on each help page is gated on a check that does not match what it needs. Opening a help video needs a network connection, and the rest of the app is moving to checking connectivity through the shared service. Tapping should open the video only when connected, and the button label should use the button's standard two-line style.

Today the help page labels its SquareButton through setTopTextStyled, using the play icon, the "show" string, 40.0f and the adapter's text color. On tap, it does nothing if there is no listener. Otherwise it asks billing.isAllowed(true). Only if that passes does it call onHelpSelected(item.link, item.videoName) and hide the button with setButtonVisibility(8, position). Elsewhere, SendCommentTask, PurchaseManager and MessageSender are moving to billing.checkConnection on the same service object. So I gate the help video the same way and reword the comment to say the button stays visible unless the network is connected. PurchaseManager and MessageSender pass false while SendCommentTask passes true, so true here probably means the user gets feedback. I also switch the label to the two-line default setter. I still need to confirm SquareButton offers it with this signature.

A test should pin down three cases. When connected, the listener receives the item's link and video name, and the button at that position is hidden. When not connected, the listener is not called and the button stays visible. With a null listener, tapping does nothing.